The consignment order listeners and callbacks are cluttered with throwaway local variables that only copy a field, such as the holder or the activity, before calling a method on it. Some also wrap boolean results in redundant boxing. This makes straightforward code harder to read and review. The code should read directly off the fields, with behaviour left exactly as it is.

In RemindDeliveryDialogListener, both onNegativeClick and onPositiveClick copy this.holder into a RemindDeliveryCallback local. They then pull its activity into a BuycheckActivity local and its order into an OrderVo local, only to call discardAndFinish on the activity. The same copy-then-call pattern appears in RemindDeliveryCallback, ConfirmOrderClickListener and ClosingToleranceCallback. ConfirmOrderClickListener also wraps phone.matches in Boolean.valueOf(...).booleanValue(). None of this changes what runs. It is noise. I will call through this.holder.activity and this.activity directly and unwrap the phone checks.

Once the BuycheckActivity local goes away, the listener no longer needs its import, so that goes too. I keep the order read, because the comment notes it is read and not passed on. Dropping it is a separate decision from this cleanup. Both buttons must still discard and finish. Success must still be the only path that shows the dialog. The ordering in the other files must hold: reset before validation, and the window refresh before pickUpTime is shown. This is pure refactoring, so existing tests on button outcomes, phone formats and validatePickUpTime codes should pass unchanged.